On the address selection screen, confirming can crash before any located city has matched, because the city code is still empty. Confirming can also save a province ID that does not belong to the saved city. Confirm should quietly do nothing until a city code exists. When it does save, the province ID should always match the saved city.

Right now saveAndConfirm saves parentProvinceName, saves provinceCode as the province ID, and saves cityCode as the location ID. It then calls updateUserInfoLocation with cityCode.toInt(). The old comment already says cityCode is assigned only by the area-code observer and that toInt() throws while it is empty. So an early tap on confirm crashes. I'll guard at the top and return when cityCode is empty. That is simpler than catching a NumberFormatException further down, and it also keeps the save calls from writing half a state.

The province mismatch comes from provinceCode, which probably follows whatever province was tapped since. Meanwhile cityCode and parentProvinceName stay tied to the located or tapped city. I'll derive the province ID from cityCode instead: its first two digits followed by "0000". That keeps both IDs consistent no matter what was tapped. It does assume cityCode is a six-digit administrative code, and I should confirm that against the observer's data. A test should check two things. First, confirm with an empty cityCode saves nothing and makes no update call. Second, after locating a city and then tapping a different province, the saved province ID matches the city's prefix.